On the screen for adding a new expense category, creating a category is broken. The duplicate check looks at the wrong table and ignores the name typed in. So once any payment-method rows exist, every new name is rejected as "这个类别已经存在了". When there are none, any name goes through, even a repeat. It should reject only a name that already exists as a category and accept everything else. The success toast and the clearing of the input box should happen only when the save really worked, not after a failure. Cursors should also no longer be left open.

In addNewLeibie, the existence check runs a query against zhiChuLeibie, which holds payment methods (fangshiJiancheng, fangshiMo4wei, fangshiZhangdanri). It ordered those rows by id and passed no arguments. The new entry, though, is written under the key exportClass. So the "already exists" branch fires whenever that unrelated table has any row at all. I'll query exportClass instead, filtering with a bound parameter on the exportClass column and passing newLeibieName. A bound argument rather than string concatenation matches the shopping-list screen, which already checks exportClassSC=? this way. It also keeps names with quotes working.

Next is the feedback. Right now the "新类别创建成功" toast and et_new_leibie.setText("") run after the try/catch, so they fire even when the insert or list refresh throws. I'll move both to the end of the try block, after the adapter is set. A failed save then leaves the typed text in place and shows no false success. The shopping-chart screen is getting the same treatment.

Every cursor also has to be closed. The check cursor is closed on both branches. In the insert branch the variable is reused for the refresh query, so it must be closed before that reuse. The early return when the refresh query comes back empty needs a close too, which means giving that if a block. The refresh query itself stays on zhiChuLeibie. I'll leave it alone here, though it probably deserves a look later.

A test should check that a fresh name is saved, shows the success toast and clears the box. Entering the same name again should show the "already exists" toast. A name must be accepted even when payment-method rows are present.